The restart lambda that re-invokes ThemedSurface.ThemedBox, and similar wrappers across the module, store and pass their composable content as a ComposableLambda2. That type does not match the content type used by the Compose runtime. The content slot in these wrappers should be the Compose runtime's ComposableLambda, so the captured content lines up with what the composables expect and the code compiles against the real runtime.

ContentWrapper3 captures the modifier, background colour, border width, content and the changed mask. On invoke it ORs bit 0 into the mask, passes the result through ComposeUtils.updateChangedFlags, and calls ThemedSurface.ThemedBox with the captured values. The problem is only the declared type of the content: the field, the constructor parameter and the local in invoke all use ComposableLambda2, which is not androidx.compose.runtime.internal.ComposableLambda. Retyping these three places and importing ComposableLambda is enough. The field order, the mask handling and the call itself stay the same.

A shim or cast at each call site would leave two content types in circulation, so I am replacing the type outright in every place that uses it. The other restart lambdas and the composable entry points (SectionBox, DrawerContent, ShowDismissibleDialog, renderUiModel and others) need the same retyping. ThemedBox's own content parameter probably needs it too, and I still need to check that. A compile plus a recomposition test would confirm that content is invoked and that the mask still carries bit 0.